The generated serializers' deserialize methods explicitly cast the results of decodeSerializableElement and decodeNullableSerializableElement to the field types, such as ThemedIconResponse2 and String. These casts repeat what the calls already return, which clutters the code. They should go, with behaviour left exactly as it is.

In ThemedIconWithDeeplinkResponseSerializer the decode loop reads index 0 through ThemedIconWithFallbackResponseSerializer.INSTANCE and index 1 as a nullable string through StringSerializer.INSTANCE. Each result is cast before it is assigned, even though the previous value of the same variable is passed in. The same pattern shows up across sibling serializers, including SnackBarSerializer, SmallPlaceWidgetSerializer and ValueWithTemplateSerializer. So the right move is one consistent cleanup across all of them, not a fix to a single file.

I am only dropping the casts. The mask bits (i |= 1, i |= 2), the -1 termination and the UnknownFieldException for other indices all stay as they are. Before dropping them I still need to confirm that the decode methods' declared return types let the assignment compile without a cast. If the signature returns a plain Object, these casts cannot simply go. A round-trip deserialization test should pin down that the icon and the nullable string, including null, still decode the same way.